The app-open ad flow in MyApplication is built on a manager and show callback from the helpers package, while the load callback that actually receives loaded ads works against the manager in app.wallpaper.ui. Those two sides are supposed to share one state but do not agree on types or field names. The loaded ad, the loading flag and the load time should land on the same manager object that the foreground show path reads. Otherwise an ad that finished loading may never be shown when the app returns to the foreground.

Right now onCreate builds a helpers.AppOpenAdManager, sets its application, clears appOpenAd and isLoadingAd, and stores it in appOpenAdManager. onMoveToForeground reads that manager and returns early if isShowingAd is set. Otherwise it casts appOpenAd to AppOpenAd, wraps the manager and current activity in an AppOpenContentCallback, and attaches that to ad.fullScreenCallback.contentCallback before asking for the show. The load callback, though, takes an InterstitialAdManager and writes interstitialAd and loading on it, plus loadTime on MyApplication. MyApplication declares lastLoadTime, not loadTime. So the writer and the reader are different types with mismatched names, and a loaded ad probably never reaches the show path.

I plan to make MyApplication use InterstitialAdManager and give that manager the same field names the application already reads: appOpenAd, isLoadingAd, application and isShowingAd. The load callback then writes appOpenAd, isLoadingAd and lastLoadTime, so the body of onMoveToForeground barely changes. I could instead point the load callback at the helpers manager. But the callback and InterstitialAdManager already sit together in app.wallpaper.ui, so moving the application over is the smaller step. I keep the field name appOpenAdManager so other readers of it probably need no edits. The show callback has to take the new manager type, so it moves to a holder class in the same package that takes the manager and the activity.

Anything else that still imports the helpers classes needs a look. A test should check several things. After a successful load, appOpenAd is set, isLoadingAd is false and lastLoadTime is updated. After a failed load, an ad already held is kept and isLoadingAd is cleared. onMoveToForeground returns early while isShowingAd is true. The content callback is attached before the show request.